Voice settings are only partly honoured. A voice picked on the settings screen is used when the reader reads a text aloud. It is not used by "speak while typing" (auto speak), which still sets only the language, pitch and rate. Separately, the engine picked in the engine spinner is not reliably the engine that ends up speaking. The "system default" entry should mean the phone's own default engine, which on a Samsung phone is Samsung's engine. Whatever is chosen in settings should be what is heard, on both the read-aloud path and the speak-while-typing path, and tests should lock this in.

In `AutoSpeakService`, both places that configure the engine set the language from only the language part of the speech locale, then the pitch and rate. Neither applies the stored voice. `VoiceSettingsTest` already walks through picking an engine, language and voice, and it checks that `TextToSpeakService` speaks "Good morning" with those settings. Auto speak is never exercised, so the missing voice has gone unnoticed. I will make `AutoSpeakService` set `getSpeechVoice()` whenever it is non-null, in both of those spots. Probably the engine-selection code elsewhere also needs a look, to make sure the spinner's choice, including the system-default entry, reaches the `TextToSpeech` constructor on both services.

For the tests, I am extending the existing settings scenario rather than writing a separate one. Once the read-aloud service has spoken and been destroyed, I turn on auto speak through the reader's `swAutoSpeak` switch and start the service it asks for. Then I type "Bon " into `edtTextToSpeech` and let the engine finish initialising. The new engine should speak "Bon". It should have been requested as `com.google.android.tts`, and its current voice should be `FR_B`. Reusing the same setup proves that the one stored choice drives both paths. I put the switch-and-start and the type-a-word steps in small helpers, because the second test needs them too.

Robolectric's shadow does not expose which engine package a `TextToSpeech` was built for. So I read the `mRequestedEngine` field off the last instance through `ReflectionHelpers`. That field is set at construction, so the engine assertion does not need the init callback to run. The voice assertion does, because the voice is only applied after init, which is why the first scenario calls `engineReady()` before checking `getCurrentVoice()`.

The second test needs a third installed engine. The current setup installs two engines in an inline loop, so I am pulling that loop body into an `install(String)` helper and calling it for Samsung and Google in `setUp`. Samsung keeps `FLAG_SYSTEM`, which is what makes it the phone's default. The new test then installs `com.example.tts`, a third engine that is neither the system one nor Google. That matters because a bug that always falls back to Google's engine would still pass if only Google were chosen.

The new test, `theEnginePickedIsTheOneThatSpeaks`, first checks that the spinner lists `com.example.tts` at position 1 and selects it. It then presses play in the reader and builds `TextToSpeakService` from the started intent, and expects that engine to be requested. Next it selects position 3, which I expect to be the system-default entry, starts auto speak, types "Hi", and expects `com.samsung.SMT`. This pins down that "system default" resolves to the phone's default engine rather than Google's or whichever engine was chosen before.

One edge case is that `requestedEngine()` always reads the latest instance. Each check therefore has to come right after the service that creates the engine, so an older engine is not read by mistake. Real spinner selection stays switched on through the system property and is cleared in `tearDown`, so selecting an entry calls the listener the way the app does.